Subclasses of ElementBase2 name the same lifecycle hooks differently: one class uses resetDefaults, another resetState, and end-of-parse work lives in finishParse, initChildren or onEndElement. This form-control class should use the one shared set of hook names for reading, resetting, callback setup, finishing and writing, so every element reads alike and matches the base class. Behaviour must stay the same.

Today this form-control class overrides parseContent, resetDefaults, createHandlers and finishParse, and it writes its children by calling writeTo on the properties and event-listeners objects. Sibling classes spell the same hooks in other ways. The base class is probably moving to one vocabulary: readElement, reset, initCallbacks, finish and writeElement. Every override here carries @Override, so any name left behind stops compiling. I could keep the old names as aliases in the base class, but then each hook would have two names, and the inconsistency I am trying to remove would remain.

This is a rename, not a behaviour change. The bodies stay as they are: the reset defaults (disabled false, printable true), the factories built in the callback hook, the empty finish, and the fixed write order of properties before event-listeners. The child write calls also have to become writeElement, because the property and listener classes rename their write method too. Those classes and every other ElementBase2 subclass still need checking so nothing keeps an old override. Some comments elsewhere still mention writeTo or resetState, so they are worth a look. Beyond a clean compile, a test should read an element and write it back, and check the defaults and the child order.